The match type that the match store returns is named Match2. The name says nothing about what the type is, and every widget, control, notification and GCM caller has to use it. The name should say that these objects are matches read back from the local store, so code that uses it is easier to follow. Behaviour must not change.

This widget base class keeps mMatchesCalendar as a list of Match2 objects. When the list is not empty, it takes one by index and reads getStartTime() into a Calendar to build the widget bundle. The same type is used by the extension utils' alarm scheduling, KnockoutPhaseList, MatchingControlExtension, the notification service and GcmIntentService. All of them get these objects from KickerDataManager's match store through methods such as getMatchesBetween, getMatchesForDay, getUpcomingMatches and getMatchesForNumber. The only problem is the name: "Match2" does not say how it differs from a "Match", or what it is for.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would add indirection for no gain, and keeping both names would keep the confusion. The rename is mechanical. In each caller the import, the field and local declarations, and loop variables change to StoredMatch. Calls such as getStartTime, getHomeTeamId and getAwayTeamId stay as they are. The class itself and the store's return types must be renamed too, in files I still need to go through. I also need to check reflection or serialized class names, because those would not show up as compile errors. A clean compile plus the existing widget and notification paths is the check. No new behaviour needs a test.